The KDoc comments on the messaging tests begin with internal job numbers such as "Job 34", "Job 35" and "Job 36". These are planning labels and say nothing to a reader about the behaviour being tested. They will also go stale once the work tracking moves on. The comments should describe only the behaviour each test pins down, such as opening a thread, sending, failing and deleting, so that the test suite reads on its own.

The class comment on MessagesThreadFragmentTest currently reads "Job 35: a thread opened … ; job 36: sending." Its send-related tests each start with "Job 36:". These are aMessageShowsAsSendingThenAsSent, aMessageNotSentShowsAsFailedAndATapSendsItAgain and aMessageNotSentIsDeleted. MessagesListFragmentTest has the same pattern with "Job 34:". The prefixes tie the docs to a schedule instead of to behaviour. Anyone reading the tests later cannot tell what "job 36" means.

I'll remove the job labels and keep the behavioural sentences, capitalising each one where the prefix used to sit. In the class comment, "; job 36: sending" becomes "; then sending". That keeps the order: the thread is opened, paged, live and marked read, and then it is used for sending. I could have rewritten the comments more fully, but the existing descriptions already say what each test asserts. The only noise is the label.

Other test files in the messaging area probably carry the same prefixes, and they should get the same treatment in the same pass. A quick search for "Job " in test KDoc will confirm which ones. The test bodies, names and assertions stay untouched. The change is to comments only, so there is no new behaviour to pin down. The existing tests still need to compile and pass unchanged.